In the landscape lap view, resetting the lap settings does not bring the table back to its default state right away. Selected laps stay selected and the headers, column labels and totals keep their old values. Also, the averaged row ignores horizontal power percentage, so that column is wrong. Reset should refresh everything, and the percentage should be averaged like the other power metrics.

Today the reset handler clears the "HAS_APPLY_LAPS" preference, calls registerLapSettingListener(), and then calls adapter?.notifyDataSetChanged(). Registering a listener probably only takes effect on some later settings event, so nothing is rebuilt at this point. The adapter redraws with stale state: selectedLaps still holds the old selection, and the lap fields, labels and totals still reflect the custom column set. I'll drop the listener call. Instead I'll rebuild inline: clear adapter?.selectedLaps, run updateLapFields on the adapter's record if there is one, then call resetLapLabels, updateHeaderLabels, updateColumnLabels and computeSelectedTotals, and only then notify. A null adapter or null record just skips clearing the selection and the updateLapFields call; resetLapLabels, updateHeaderLabels, updateColumnLabels and computeSelectedTotals still run. I still need to check that updateLapFields reads the cleared flag so it really builds the default column set.

Separately, in the duration-weighted averaging loop, hp is accumulated but hpPercent is not. I'll add hpPercent the same way, weighting i.hpPercent by averageDuration over totalDuration, with 0.0 when it's null. Tests should cover two things: after reset, no laps are selected and the labels and totals match the defaults; and the averaged hpPercent equals the duration-weighted mean.